The API module's error logging goes through `AppLogger`, while other parts of the module log with Timber. Error logging should go to Timber so the logging is consistent. Managers that import `logResponseError` as a top-level function must be able to call it.

Today `HasErrorLog.logResponseError` is a member extension on `RemoteResult`. It sends the `ResponseHttpException` for `RemoteError`, and the throwable for any `Error` except `InternetConnectionError`, to `AppLogger.d`. Other files in the module are moving to Timber, for example the interceptors and the Firebase token provider. So I am swapping the import and calling `Timber.d` with the throwable in both branches. The skip for connection errors stays exactly as it is. The function still returns `this` unchanged.

Several managers, such as `ProofRemoteManager` and `WritelyApiRemoteManager`, import `org.bridera.beltara.api.utils.logResponseError` as a top-level symbol. A member extension can't be imported that way. So I am adding a top-level `HasErrorLog.logResponseError(result)` that delegates to the member. This keeps those imports valid without changing how existing `.logResponseError()` call sites behave.

A test should check three things. A `RemoteError` logs exactly one debug entry. An `InternetConnectionError` logs nothing. The result is returned unchanged.